The resource directory controller's responses misreport what happened. An update reports "添加成功" or "添加失败", as if something had been added, even though it was an update. The batch save and batch delete handlers also always report success. A single entry can fail inside the loop, and that failure is only written to the log, so the client is told everything went through. Callers need a truthful operateSuccess flag and a matching message: updates should be worded as updates, and any failed entry in a batch should make the whole response report failure. The resource controller has the same problems and needs the same fix.

The update handler calls resourceDirectoryService.saveOrUpdate and then sets "添加成功" or "添加失败". Both wordings describe an add. The handler already tracks success correctly, so only the wording is wrong, and I change it to "更新成功" and "更新失败". In the batch update, each DTO is processed inside its own try. The catch logs a warning that includes the serialized DTO, but it never touches operateSuccess. The batch delete has the same shape: each id gets its own try/catch, errors go only to _logger, and the message is fixed at "批量删除成功！". Because operateSuccess starts as true and nothing ever flips it, both batch handlers always claim success.

I keep the per-item try blocks. Letting the rest of the batch continue after one bad entry is deliberate, and wrapping the whole loop in a single try would abort on the first failure. Instead, each catch sets operateSuccess to false, and the final message is built from that flag. For batch update, the wording still depends on length: "批量保存" when length is greater than one, "保存" otherwise. I add "成功" or "失败" to that prefix. Batch delete picks between "批量删除成功！" and "批量删除失败！". A partially failed batch then reports failure even though some items went through. That is coarse, but it is honest. Reporting per-item results would mean changing the response shape, which is not needed for this fix.

In the batch update, the flag has to be set before the nested try that serializes the DTO. That way a serialization error in the logging path still leaves the failure recorded. The comments need updating too. The one on single delete compared itself to batch delete, saying batch failures are not reported. Now both report failures, and only single delete skips logging. ResourceController has the same update wording and the same two batch handlers, so it gets the same treatment.

Tests should check that both update endpoints return "更新成功". They should also check that a batch update with a bad entry returns operateSuccess false. A directory batch delete that fails should do the same. A resource batch delete that mixes a real id with a nonexistent one should also report false, and the real resource should still be removed afterwards.